The music screens decide what to show and do by comparing the player service's `curPlayState` against bare numbers: 0, 1 and 2. This includes the cache list, the store list, the detail screen and the story-book viewer. Comments in several languages try to say what each number means, and they don't always agree. That makes the code hard to read, and it is easy to get wrong whenever the set of states changes. I'd like every one of these checks to read as the named state it means, with the behaviour on each screen left exactly as it is today.

Today every screen reads `MusicPlayService.musicPlayService.curPlayState` and branches on literal integers. In this activity that happens in seven places:

- The event handler that picks the play/pause icon.
- The first-press path and the later list-start path that choose between `startPlay` and `resetAndStartPlay`.
- The later-press switch that calls `startPlay`, `pausePlay` or `continuePlay`.
- The refresh block guarded by `detailclassid.equals("cache")`.
- The two delete paths, which show the "list changed" toast only when the state is 1.

The meaning of each number lives only in trailing comments such as 默认, 播放 and 暂停 ("default", "playing", "paused"). The same three numbers are repeated in the detail and store activities. The book viewer checks `MusicPlayService4Book.musicPlayService.curPlayState` against 1 and 2 in the same way.

The underlying problem is that the state vocabulary belongs to the service, but each caller re-encodes it by hand. If the service ever renumbers or adds a state, nothing ties these call sites to that change. A reader also cannot tell whether a 2 in one file means the same thing as a 2 in another.

I'll give each service named constants and reference them everywhere:

- `PLAT_STATE_NORAML` for the idle/default state. Its spelling is unclear, but it is the name I'm using consistently across every file.
- `PLAY_STATE_PLAYING` for playing.
- `PLAY_STATE_PAUSED` for paused.

I'm choosing constants over an enum for a practical reason. `curPlayState` is an int field that the service presumably writes in many places. An enum would force changes to the field, to every assignment inside both services, and to every switch. Plain `static final int` constants keep the field type, keep the switch statements, and make this a readability change with no runtime difference.

That last point imposes a constraint. Because the values appear as case labels, the constants must be compile-time constants: `static final int` with literal initialisers, not something computed at runtime. Their values must also be exactly 0, 1 and 2, matching what the service already assigns. Otherwise every branch here silently changes meaning. I need to check inside `MusicPlayService` and `MusicPlayService4Book` that the assignments to `curPlayState` use the same values. Ideally those assignments should switch to the new names as well.

The substitution is mechanical, and the branch bodies stay as they are. In this file the icon resources stay tied to the same states. The `musicListFrom == 3` guard and the toast text stay the same, and so does the fallthrough to `default` where it exists. The other activities get the identical treatment: detail, store, and the book viewer's `PLAY_STATE_PLAYING || PLAY_STATE_PAUSED` check. I'll also search the rest of the project for any remaining comparisons of `curPlayState` with bare numbers, so no caller is left on literals.

For verification, a test should pin down the constant values (0, 1, 2) on both services, since everything depends on that equivalence. Beyond that, a quick check of each screen is enough:

- Start playback fresh and confirm `startPlay` is used, versus `resetAndStartPlay` when the service is not idle.
- Toggle pause and resume.
- Delete a cached item while playing and confirm the toast still appears only in the playing state.